Two bugs in the note list rows. If I scroll down and tap the thumbnail of a note that has only one image, the app can open a different note, one whose row was shown in that slot before. Also, tapping the same voice recording a second time starts it again without stopping or letting go of the player that is already running. Thumbnails should always open the note they belong to, and each replay should cleanly stop the old player before the new one starts. I want both fixed and pinned by tests.

The list adapter, PinnedAdapter, reuses row views. In the branch for a single image, it gives horizon_listview a new HorizontalListViewAdapter2 but leaves its item click listener alone. A recycled row that last showed a note with three or more images probably still carries that note's listener, so a tap on the strip opens the wrong note. The fix is to clear the listener in that branch with setOnItemClickListener(null), so nothing stale is left behind. Writing a fresh listener for the one-image case is the other choice, but clearing it is the smallest change that removes the stale state. I still need to check what then handles a tap on a one-image strip. The test only pins that the intent carries the right _id.

For recordings, the click handler checks `lastView != null && convert != lastView` before it calls recordStop. When the same item is tapped again, it falls into the else branch. That branch sets lastView and plays again, so the first player is never stopped. That branch also never updates img, so a later stop would reset the wrong icon. I will drop the `convert != lastView` part so that every tap after the first stops the previous player. I will also set img to the tapped imageView before recordPlay, so the next stop targets the right icon.

For the thumbnail test, I create ten notes with three images each and one note with a single image, dated 2000-01-02 so it probably sorts toward the end. Then I drag the pinned-header ListView upward until the "一图" row exists. The drags force view recycling. Tapping that row's horizon_listview must start an activity whose "_id" extra is the single-image note's id.

For playback, I extend the existing row test. A ShadowMediaPlayer create listener collects every player. After the second tap on the same item, the first player's shadow state must be END and the second player must be playing. The END check probably relies on recordStop releasing the player, not just stopping it, so I need to confirm that.